The rating-prompt code in uilib is split across two names: BaseActivity reports user interactions to InteractionMonitor, while MainTabActivity sets up the prompt through RatingPrompt. Both should go through one consistently named class, so that interaction counting and prompt setup live together and are easy to find.

Today BaseActivity.onUserInteraction calls super and then InteractionMonitor.onUserInteraction(this). MainTabActivity, when initResult.getMainData().shouldPromptRating() is true, calls RatingPrompt.initWithDefaults(this, 5, 864000000L). Interactions are reported under one name and the prompt is configured under another, which hides that they belong together. I'm moving both onto a single uilib class, RatePrompter. I'm not leaving InteractionMonitor as a thin forwarder, because that would keep two names for one job. In BaseActivity only the import and the static call target change, and onUserInteraction still calls super first.

Other parts have to change with it. The uilib class itself has to expose onUserInteraction(Activity) and initWithDefaults with the same argument meaning. Any other caller of InteractionMonitor or RatingPrompt still needs a search. A test should check that interactions from BaseActivity subclasses still count toward the prompt that MainTabActivity sets up.